The moment feed adapter's header and notification-count binding calls setter names that the cell classes no longer expose. The header cell and count cell have renamed methods for the avatar, height, cover and "new" indicator. The adapter needs to use the current names so the feed compiles and still shows the self-user header and notification badge as before.

In onBindViewHolder, for VIEW_TYPE_PERSON, the adapter casts the item view to MomentHeaderCell. It calls setUser(self, "50_50"), setHeaderHeight(AndroidUtilities.scaledDp(340)) and, when url is non-null, setCoverUrl(url). For the count cell it calls setCount(count) and then setHasNew(hasCount). The related item view is moving to new names too, such as setUserNameClickListener, setItemClickListener, setTextWidth and setImagePath. So the cell APIs are probably being renamed together, and these call sites have to follow. I will switch to setUserAvatar, setContainerHeight, setCover and setContainerVisible and keep every argument and the null check on url exactly as they are.

The one thing to confirm is whether the new methods really behave like the old ones. In particular, setContainerVisible(hasCount) should still hide the badge when there is nothing new, not some other container. setUserAvatar should still load the same "50_50" size. Other callers of the old names in the project still need a look. A build is the main check. A quick visual test should confirm the header height, the cover and the avatar click, and that the badge appears only when hasCount is true.